On the intercity booking notice, pressing Back opens the appointment screen twice. Closing the notice with Back should dismiss it and open the appointment exactly once, the same as confirming would, rather than stacking duplicate screens. A regression test in the intercity booking tests should cover this.

The confirm dialog built in AppUtil calls listener.onCancel2 from two places. One is an OnCancelListener. The other is an OnKeyListener that runs for every key event, down and up alike, and returns false, so the dialog's default handling still cancels on Back. A single Back press therefore fires onCancel2 for the down event, for the up event, and once more through the cancel, which probably accounts for the duplicate appointment screen after the booking notice. I will remove the key listener and rely only on setOnCancelListener, since cancel fires exactly once per dismissal by Back. I will also update the ConfirmListener comment to match. Guarding inside each caller would be the other route, but it leaves the shared dialog wrong for every other user. Other callers that relied on onCancel2 for non-Back keys still need a look.

The test opens InterCityDetailsActivity, submits, and finds the notice by R.id.tv_confirm. It then dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK and idles. It asserts three things: the dialog is no longer showing, the next started activity is AppointActivity, and no further activity is queued. That last assertNull is what pins the exactly-once behaviour.